The message box screen builds its list rows with bare numeric view types: 5241 for the row that closes a day, and 21 for the "no data" placeholder. Many other fragments hardcode the same numbers, including 21 for empty lists and 3121 and 3122 for reply rows. Nothing ties these numbers to what they mean or to the adapter that reads them, so it is easy to mistype one or to lose track of which screens share a row type. The wanted outcome is that every screen refers to these row types by a meaningful shared name. The list content and behaviour should stay the same.

Today MessageBoxFragment creates RecyclerViewAdapterItem instances with literal view-type integers. In the first-page loop, a day change adds a row of type 5241. That row carries lastMessageBoxData, the previous item, not the current one. The load-more loop does the same thing, and after paging one more 5241 row is appended for the trailing lastMessageBoxData when it is non-null. When the response is empty, the list is reset to a single null-data item of type 21 through GenericFragmentRecyclerViewAdapter.resetAll. The same literal 21 appears in many fragments and dialogs, including ShopMallFragment, MySaleFragment, NoticeViewFragment, SearchViewFragment, AddressRegistrationDialog and GlobalShopFragment. ReplyViewFragment uses 3121 and 3122 for ordinary and writer replies.

The real problem is that these numbers are a contract with the adapter's view-holder dispatch, yet they sit unnamed and scattered. I will refer to them through named constants on ApplicationCommonData. From the usage, the names are RECYCLER_VIEW_HOLDER_PUSH_MESSAGE_BOX_DATE_TYPE for the message-box day row, RECYCLER_VIEW_HOLDER_NO_DATA for the placeholder, and RECYCLER_VIEW_HOLDER_REPLY_TYPE and RECYCLER_VIEW_HOLDER_REPLY_TYPE_WRITER for the reply rows. I still need to confirm they exist there and to check their values.

A local private constant per fragment would be simpler, but it would leave the same value duplicated across files. An enum would force changes to the RecyclerViewAdapterItem.create signature and to the adapter's switch. A shared int constant keeps the call shape identical and puts the meaning in one place.

Each constant must equal the literal it replaces: 5241, 21, 3121 and 3122. Otherwise rows will silently bind to the wrong holder. The adapter's onCreateViewHolder and getItemViewType mapping probably still compare against the raw literals, and that needs a look. The replacement should cover every site, including the ones in other files, so no stray 21 is left behind. The comments in MessageBoxFragment that mention "type 5241" may read oddly afterward, but they stay accurate as long as the value is unchanged.

A test should pin down that an empty first page yields exactly one item with the no-data type and null data. It should also check that days A, A, B still produce A, A, then a date row carrying the second A, and that the trailing date row is appended after the final page.